The WAFv2 web ACL cookies field-to-match output reference (the regex-pattern-set variant nested under the rate-based scope-down and/or statements) does not line up with its struct. Its internal-value getter and setter name the `Wafv2WebAclRuleStatement...FieldToMatchCookies` struct under the `wafv2_web_acl` package. Users import that struct from `com.tornelio.cdktf.providers.aws.wafv2`. Callers should be able to build that struct, pass it to the output reference and read it back without type errors or casts.

Right now `getInternalValue` and `setInternalValue` name the cookies struct by its fully qualified name under `com.tornelio.cdktf.providers.aws.wafv2_web_acl`. The getter also passes that class to `jsiiGet`. The struct callers use is the one in `com.tornelio.cdktf.providers.aws.wafv2`, while its sibling types, such as the match-pattern type and this output reference, stay in `wafv2_web_acl`. So the signatures probably point at a type callers never get, or one that does not resolve at all.

I'll change both fully qualified names to the `wafv2` package, including the class literal handed to `jsiiGet`, so the runtime decodes the value into the right type. I'll keep fully qualified names rather than adding an import, to match how the file already names this type. I won't move the struct back into `wafv2_web_acl` or add a duplicate there. Either choice would break callers who import it from `wafv2`, and a duplicate would leave two incompatible types with the same name. The setter's nullability and its pass-through of null to the runtime stay as they are. Other code that still names this struct under `wafv2_web_acl`, such as builders, lists or parent references, needs a look.

A test should build the struct from `wafv2` and set it on an output reference with a real parent. It should then read back the cookies value and check that it round-trips. A second check should confirm the match-pattern type from `wafv2_web_acl` still works alongside it.